The conversation list query in RoomQueryDispatcher maps rows into ConversationPreview objects, but the conversation id is never read correctly. The column lookup for the id asks for an empty column name, so every preview gets a bogus or missing id, and opening a conversation from the list cannot work. The same class also has cases that do not line up with the types they are given. These are the tag lookup through the view tree and the computation case. They should resolve and behave consistently, so the dispatcher compiles against the current libraries and returns correct results.

In the conversations branch, RoomQueryDispatcher prepares a SELECT over conversations with a lastMessage subquery. It then resolves each column index through CursorUtils.getColumnIndex. Title, agentId and mode are looked up by name, but the id lookup passes an empty string. That cannot match the id column from c.*, so idIndex is probably -1 or points at the wrong column. Every ConversationPreview built from it then carries a broken id. The fix is simply to ask for "id". I also need to check how the index is used later. If the read tolerates a missing column by returning a default, the bug has been silent until now, which fits what is happening.

Two other spots refer to types that do not match what is used. Case 0 walks up from a resolved View, looking for a tag and stepping to the parent each time. I want the parent step to use androidx ViewTree.getParentOrViewTreeDisjointParent, so views hosted in a disjoint tree, such as a dialog or popup, are still followed up to their logical parent. A plain getParent walk would stop there. The key from ResourceKeys.VIEW should be typed as LocalKey, the type it really has, not ResourceKey. Case 27 should cast to Computation, since compute() is what it calls. Case 26 returns Unit.INSTANCE, so kotlin.Unit needs an explicit import. Whether ResourceKeys.VIEW and the case 27 values really have these types still needs a check in their declarations.

A test should run the conversation query against a database with known rows. It should assert that each preview's id matches the inserted id, and that the list is ordered by updatedAt descending with the right lastMessage. A second test could place a tagged view behind a disjoint parent and check that case 0 still finds the tag.